The search results adapter declares its click and load-more callbacks, and works out the insert position for appended pages, with helper types that have unclear names: a_2, l_2, r_2 and m_2. Nobody can tell what a listener must look like without digging into those types. The player modules are moving to the standard Kotlin function, Unit and collection types, so the adapter should declare the same standard types too. That lets callers pass ordinary Kotlin lambdas and lets the codebase agree on a single set of types. Behaviour must not change.

SearchProgramAdapter keeps two nullable callbacks. programClickListener takes a ProgramRow and returns r_2. loadMoreListener takes nothing and returns r_2. Their types come from g5.l_2 and g5.a_2, and the public setters expose those same types. addPrograms works out its start index with v4.m_2.h(programs) before it appends and calls notifyItemRangeInserted. The focus handler invokes loadMoreListener when the focused holder's absolute position is at or beyond programs.size() - 8. The click handler invokes programClickListener with the item. All of this is correct, but the names say nothing, so nobody can tell from the signatures that these are one-argument and zero-argument functions returning Unit.

The nearby player classes (PlayerModule, SmallVideoPlayer, FullPlayerModule) are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.collections.CollectionsKt. The comment in SmallVideoPlayer already describes m_2.h as returning the last valid index. So the direct replacement for the adapter is Function1<? super ProgramRow, Unit> for the click listener and Function0<Unit> for load-more. The m_2.h call becomes CollectionsKt.getLastIndex. I could add a small adapter-specific listener interface, but that would split the convention the player modules are adopting and would force every caller to change shape. Using the stdlib types keeps Kotlin callers passing plain lambdas.

The main risk is a change in meaning. getLastIndex must match what m_2.h did, including returning -1 for an empty list. Otherwise the start index handed to notifyItemRangeInserted would shift for the first appended page. The start position itself, which is the last index before the append rather than the old size, probably deserves its own look. This change should not alter it. The raw Function1 in onProgramClicked stays raw, mirroring the current raw l_2. The null checks before each invoke also stay.

Anyone who calls setOnProgramClickListener or setOnLoadMoreListener, or assigns the public fields directly, has to compile against the new types. Those call sites still need a look, as do any other files still importing the g5, u4 or v4 helpers. A test should pin down a few behaviours. A click delivers the exact ProgramRow to the listener. Load-more fires only when a focused position is within the last eight rows. addPrograms on empty and non-empty lists reports the same insertion range as before.